The composable lambdas that render the channel search row and the channel row cast their composer argument to the opaque name mp2. The rest of the UI code refers to the composer by a readable name. These call sites should use that same name, so the composer type reads consistently across the screens.

In ComposeLambda2, the branches that call ChatUiUtils.ChannelSearchRow and ChatUiUtils.ChannelRow take arg1 and cast it to mp2 before passing it on. Elsewhere the composer is being moved to a readable name. CompositionHost now builds its composer as a Composer, and Composer extends UiComposer, which extends mp2. Because of that chain, a value cast to mp2, UiComposer or Composer is the same object, and a cast to Composer holds at runtime. ChatContent and lw0 are switching to Composer in the same way.

I only change the local variable's declared type and the cast. Renaming or removing mp2 itself would break every caller that still uses it. One thing still needs a look: ChannelSearchRow and ChannelRow must accept a Composer. They likely declare mp2, and a Composer is still an mp2, so the call compiles either way. A test should render both rows through this lambda and confirm that no ClassCastException occurs.